Ad events that are tracked before the tracking module's "adsHTTP" provider exists are lost. At start the ad config loads, and events raised during that load are logged with a warning and dropped, because the provider is registered only later in the ad module's setup. Those early events should not vanish. Any event sent before the provider is registered should be held and delivered once the provider is available, so that the reporting covers the first moments of a session too.

Right now AdTracker.send() walks TKManager's registered providers looking for one named "adsHTTP". If it finds one, it dispatches the event through the event dispatcher. If it finds none, it logs "no adsHTTP provider registered, event dropped" and the event is gone. The config load at start can raise events before AdManager reaches registerProvider(new TKProviderAdsHTTP()), so those events are lost. I want them held instead: a static list shared by all trackers, with send() adding to it when the lookup comes back empty. AdManager then calls a static sendPending() right after it registers the provider. That call is explicit and simpler than hooking into TKManager's registration, which I'd rather not touch from here.

The race I care about is a send on the ad worker happening while registration runs on another thread. I do the lookup and the enqueue under one lock on the pending list. sendPending copies and clears the list under that same lock before dispatching. Together these mean an event either sees the provider and goes out directly, or lands in the queue before the drain takes its copy, as long as sendPending runs after registration. Dispatch itself stays outside the lock. I pull the provider search into a small static helper so send and sendPending share it. The log drops to info, since queuing is now expected and nothing is lost. One open point is that sendPending assumes the provider is present. It is called right after registration, so that should hold. The queue is also unbounded, which should be fine because it only fills during start.

Tests should pin down that an event sent before registration arrives at the ads server after start. The test support should also let the start's own config load reach the mock server. That means holding the worker until serverInfo points there, rather than calling AdConfigManager.init again.